The operator command for opcode 0x71 no longer fits the PCL pipeline that its sibling operators are moving to. It still takes the old operand type, overrides the old naming and serialisation hooks, and writes to the old graphics-state accessor. It should work with the attribute type and hooks the shared base command now expects. Its value should set the line cap on the composer's current graphics state, mapped the same way line join values are mapped. Until then it is out of step with the value, fill-mode, font-style and transform operators.

Today AngleOp keeps an Operand, captures it in writeAttribute when getAttributeId() is 43, and ignores every other id, with a later id 43 replacing an earlier one. In execute it converts the integer through AngleConverter.convert and passes the result to getGraphicsState().setAngle. It also overrides describe() and writeTo(). ValueOp, FillModeOp, FontStyleOp and TransformOp are moving to Attribute, getId(), getName() returning toHex(OPCODE), writeAll(EndianWriter) and getCurrentGState(). If AngleOp stays on the old names, it probably no longer overrides the base class hooks and may not compile against the new types.

I could do only the type and method renames and keep AngleConverter with an angle setter. But this opcode's value feeds the line cap on the current state, and it should be mapped the way line join is mapped. So I run the raw integer through TextTables.mapIndex and call setLineCap on getCurrentGState(). The state still never receives the raw operand value. The field, getter and setter change from Operand to Attribute, and the imports change with them. The id-43 filter, the overwrite-on-repeat behaviour and the null guard in execute stay as they are. A missing attribute still leaves the state untouched. I still need to check that mapIndex handles every value this opcode can carry, and whether any callers of getAngle or setAngle still expect Operand.

A test should cover five things. An attribute with id 43 is stored and one with another id is not. Executing with a value sets the current state's line cap to mapIndex of that value. Executing with no attribute changes nothing. getName returns the hex form of 0x71. writeAll should still call writeAttributeValue for the angle attribute before anything else it writes.